Several test classes each script their own way from the main menu into a new game, using key presses that differ from class to class. PrologueTest presses blindly and can fail if the menu's confirm step behaves differently. I want one shared, menu-state-aware way to start a new game that all these tests rely on.

Right now PrologueTest calls startToMenu, then presses KEY_5, KEY_4 and KEY_5 in a fixed order. After that it presses KEY_5 up to 20 times until the input screen shows. SaveTest and TownTest use the same blind sequence, plus a wait for gameScreen and up to 10 presses. FieldMoveTest and FieldCombatTest instead loop on menu.subState and confirmIndex. That second way is more robust, because it presses KEY_4 only when the confirm dialog is open on index 0, and it stops once the menu screen is gone. So I'll put that adaptive loop in GameHarness as a single startNewGame helper, with a 40-press bound on the menu and 10 OK presses through the intro, and make all five classes call it.

For PrologueTest, this drops the fixed sequence and lowers the OK cap from 20 to 10. The existing waitFor on script entry (0, 98) with GameUtil.running still holds afterwards. I should check that 10 presses are enough to reach input, which is probably fine since the other tests already use 10. The test should still pin down that the first prologue script starts running.